DiscoveryImageAnimationCallback extends an opaque base type, E1.b_2, and overrides an unnamed method a(O1.i_2). That hides that it is an animation-end callback for the discovery dialog image. It should extend the real library callback type and override its named end-of-animation method, so the code is readable and checkable.

Today the class extends E1.b_2 and overrides a(O1.i_2). The body checks whether the drawable is an android.graphics.drawable.Animatable2 and, if so, stops it, matching its comment about stopping a running animation before the image is shown again. Nothing in the types says what a() is or when it fires. The sibling Glide targets are moving to CustomTarget with onResourceReady and onLoadCleared, and the encoder to ResourceEncoder, so this class should move to Animatable2Compat.AnimationCallback with onAnimationEnd(Drawable) too.

I keep the body as it is. The (Object) cast before the instanceof check probably becomes unnecessary once the parameter is a plain Drawable, but it does no harm. I need to check where this callback is registered inside DiscoveryDialogActivity.ImageLoadListener, so that call sites still compile against the new supertype. A test should confirm that onAnimationEnd with an Animatable2 drawable stops it, and that a non-animatable drawable is simply ignored.